In the join screen, two local names are unclear: the input filter keeps its Korean-character pattern in a variable called `ps`, and the click handler's view id parameter is called `res`. The code should read clearly, with behaviour unchanged, so maintainers can follow it.

The input filter compiles a regex of allowed characters: a few punctuation marks, Hangul jamo and syllables, some middle-dot variants and space. It returns "" when the source fails the match and null when it passes. That regex sits in a local named `ps`, which says nothing. Separately, `onViewClick` takes an `int res` and switches on it against `R.id.photo` and the other cases. The value is a view id, not a resource in general, so `res` is misleading. I am renaming them to `pattern` and `id`. This is purely a naming cleanup. I am not moving the compile into a static field here, even though hoisting it is the obvious next step, because I want no change in behaviour.

Both names are local, so nothing outside the file depends on them. The `onViewClick` override signature stays the same apart from the parameter name, which Java ignores for overriding. Other files are probably being tidied the same way. No new test is needed. Existing filter behaviour, such as rejecting Latin letters and keeping deletions, should still pass.